The shared pull-to-refresh list fragment base class now uses a different lifecycle and different method names, and HealthBaseFragment still overrides the old ones. It no longer compiles, and it would no longer be called at the right points. The health fence list needs to work against the current base again. It should read the component and fence arguments, request the list by fence, show the fence name as the title, and keep the top padding header for grid-style fences.

HealthBaseFragment currently reads its two parcelables and sets the request URL in initData(), with no arguments. It sets the title through initTitleBar/setTitle and adds the padding header in initView. It supplies parameters through getRequestParams and the parse type through getResponseType. The base class has moved argument handling into initArguments and view setup into initData(View). It has renamed the hooks to getParams and getDataType, the URL holder to getRefreshData().setPath, the inflater field to layoutInflater, and addHeaderView to addHeader. CategoryListFragment, ShopLocationFragment and ShareTemplateFragment are being moved the same way, so I follow their pattern instead of adding shims to the base.

I call super.initArguments() first, as CategoryListFragment and ShareTemplateFragment do, so that base argument setup still runs. Load-more stays disabled. The title now goes through getToolBar(). I guard it against null because the toolbar may not exist in every layout this abstract class is used with. ShareTemplateFragment dereferences getToolBar() directly, but that fragment has its own layout. The condition that adds the padding view only when getFenceType() != 2 stays unchanged. The comments that refer to initView and getRequestParams need updating to the new names. The subclasses of this abstract fragment probably still need a look for any old overrides. A test should check that the URL is getComListByFence and that componentId comes from getPainId(). It should also check that the padding header is present for non-type-2 fences and that the title equals the fence name.